The client type that game calls run against is named `h_2`, and its call builder is `l_2`. Neither name says what it is, so dispatch code such as `ActionDispatcher` is hard to read and maintain. I want these references to use descriptive names everywhere, with behaviour left exactly as it is.

When `ActionDispatcher` is in the `AUTHENTICATED` state, it takes `manager.client.get()`, casts it to `h_2`, and passes it to `call.execute`. The failed and uninitialized states return `ApiException` tasks, and every other state queues the call. The type `h_2` is the base that `GamesClient` extends and that every `execute` implementation receives. That makes it the Google API client type, so the rename is to `GoogleApi`. Its internal builder `l_2` becomes `TaskApiCall.Builder`, built through `TaskApiCall.builder()`.

In this file the only changes are the import and the cast; the state branching stays the same. The same rename has to reach every `execute(h_2)` override and every `l_2.b()` call site, including `ErrorReporter`, `UnityCallbacks`, `ScopedTokenOperation`, `UnityMessageRelay` and `GamesClient`, plus the class declarations themselves. Any file still using the old names probably breaks the build. The short names `c`, `d` and `a` on the builder and client stay as they are. A test should confirm that an authenticated dispatch still reaches `execute` with the same client object, and that the failed state still returns status 4.